The photo preview decodes every image at its full resolution, even though the screen is smaller than the image. Large photos waste memory and can exhaust it. Large photos should be shown at a resolution close to the screen size, and small images should look the same as they do now.

Right now PreImageActivity takes the "data" path from the current item and calls BitmapFactory.decodeFile(photoPath) directly. That allocates the full pixel count no matter how big the display is, so a multi-megapixel photo costs far more memory than the ImageView can use. I'll first decode the bounds only, with inJustDecodeBounds, then pick inSampleSize as the larger image dimension divided by the larger screen dimension, clamped to at least 1. Integer division rounds down, so the sampled image stays at least as large as the screen and is never under-resolved. An unreadable path still leaves outWidth and outHeight unusable, so the sample is 1 and decodeFile returns null, which clears the ImageView as it does today.

The test should write an image bigger than the test screen, 2048×1536, show it, and check that the bitmap on the ImageView is narrower than 2048. The test's timing in the transition test also changes along with this.